On the rearrange screen, the delete target never looks highlighted: when a dragged item is over it, it still shows the idle image. The grid should also build each cell from the video item's thumbnail bitmap and its text label. Without this, users get no feedback before deleting, and the cells may not show the right picture and label.

The delete target is a LevelListDrawable. The idle image is registered for levels 0 to 1 and the highlighted image for levels 1 to 2. A LevelListDrawable picks the first range that contains the current level. Level 1 falls inside the idle range, so setting it still shows the deselected drawable. I narrow the idle range to just 0 so that level 1 reaches the selected drawable. Reordering the addLevel calls would also work, but the overlap would remain and stay misleading. Tightening the range matches the comment that level 0 is idle and level 1 is highlighted. The selected range still reaches up to 2, as before.

For the grid, each GridItem is built from the entries in FrameCatalog.videoItems. It should take the entry's bitmap and text rather than image and index. I still need to confirm that the item class exposes those fields, and that GridItem's constructor parameter types match them, probably a Bitmap and a String. A test should check that setLevel(1) shows the selected drawable, that setLevel(0) shows the deselected one, and that each cell shows its item's bitmap and text.